In BusTrackingLive_Activity, the spinner used to pick a class/student is held in a field named `homeworrk`. The name is misspelled and looks copied from a homework screen, so it says nothing about its role in bus tracking. That makes the activity harder to read and maintain. The field should get a name that says what it holds, and behaviour must not change.

The activity keeps a Spinner field called `homeworrk`, bound to `R.id.spinner_sectionhome1` in onCreate. It gets an OnItemSelectedListener and later receives a CustomSpinner adapter built from arrayClassName. The comment there says a selected position maps back into arrayClassId by the same index. The name is a typo, and it suggests homework when the control actually drives which entry is tracked. Anyone reading the selection listener next to the ListView and the studentList of Homework_Bean has to work out what "homeworrk" means. I'm renaming it to `studentSpinner`, which reads naturally next to studentList.

I'm leaving other odd names alone, such as the `Taskspinner` local, Homework_Bean, the layout ids, and the AllClassDetailsList task. Renaming those would spread into other classes or layout files and widen a change I want kept to one file. The field is private, so every use is inside this class: the declaration, the findViewById binding, the listener registration and the setAdapter call. The compiler will catch any use I miss. Nothing at runtime changes. The view id, listener body and adapter contents stay as they are. No new test is needed beyond the build passing and a quick check that selecting an item still behaves as it did.